Tidy up the touch hit-testing and stick-block setup in the SVG view. Today `pointView` threads its result through a throwaway local variable and casts a list element to `PathView` for no reason. The stick-block lookup also casts a value the map already types. The parse utility allocates a stick-block map it never uses. Behaviour should stay exactly the same, with less noise for the next reader.

Right now `pointView` declares `localPathView` as null, loops over `pathViewList`, and on a hit assigns the element to that local and returns it at once. If nothing matches, it returns the local, which is still null. The variable carries nothing between iterations, so I can return `pathViewList.get(i)` directly in both branches and return null at the end. That is the same contract the doc comment already states: null when no path contains the point or no SVG is set. The cast to `PathView` in the `contains` branch is redundant, because the list elements already come back as `PathView`; the first branch returns them without a cast. The `(SvgEntity.StickBlock)` cast on `getStickBlockHmap().get(...)` can probably go as well, since the map's value type seems to be `StickBlock` already. I need to confirm the declared generic type of `getStickBlockHmap()` before dropping it, or the call won't compile.

In the parser there is a local `stickBlockMap` created after parsing and then dropped. No code reads it, so deleting it changes nothing. I'm not restructuring the loop or the fill-colour checks. The conditions comparing against background and foreground layer colours stay untouched. A test should pin down that a tap inside a qualifying path returns that path, and that a tap outside every path, or with an empty list, returns null. It should also check that a stick-block path still gets the block looked up by its lowercased fill colour.